The view-binding classes for the LianMai dialogs (random match, friend state, invite) and for the KTV room user list view holder look up their views through helpers called `Utils.a`, `Utils.b` and `Utils.c`. From those names alone nobody can tell which call only finds a view, which finds and casts, and which casts a view already found. Reviewing or fixing a binding means opening the helper class every time. The bindings should read plainly, so each call states what it does, with no change in behaviour: same ids, field descriptions, types and click handling.

In `LianMaiRandomMatchDialog_ViewBinding` the constructor fills each field of `target` through one of three helpers. `Utils.b` takes the source view, an id, a description such as "field 'myNickName'" and a class, and returns a typed view. That covers the layout, both head pictures, both nick names, `matchingState` and `sivMatching`. For the match button it calls `Utils.a` with the source, `R.id.but_match` and a description naming both the field and `onClick`, which returns the plain view. Then `Utils.c` casts that view to `TextView` for `mButMatch`. The plain view keeps its `DebouncingOnClickListener`, which forwards to `target.onClick`. The logic is fine. The only problem is that `a`, `b` and `c` are unclear names, so the reader has to remember the pattern.

I want to rename the three helpers to say what they do: `findRequiredViewAsType` for the find-and-cast, `findRequiredView` for the lookup that yields a view, and `castView` for casting an already found view. Renaming the helpers is better than adding comments at every call site or splitting the calls into raw `findViewById` plus casts. The same pattern repeats in the friend-state dialog, the invite dialog with its two buttons, and the KTV user view holder. One consistent vocabulary fixes all of them. Comments would drift, and inlining would throw away whatever checking and error text the helpers give with the description string.

Every call site has to move together. That means this binding, `LianMaiFriendStateDialog_ViewBinding`, `LianMaiInviteDialog_ViewBinding`, the `KtvRoomUserListAdapter` holder binding, and probably more bindings elsewhere, plus the `Utils` class itself, whose declarations still need a look. Arguments, ids, description strings, target classes and the listener setup stay exactly as they are. So this is a pure rename. Any binding I miss would stop compiling rather than misbehave, which makes a missed spot easy to catch.

A test should pin down that constructing the binding against the dialog's layout still assigns each field to a view of the declared type. It should also check that a tap on the match button reaches `onClick` with that view. If the helpers raise an error naming the description for a missing or wrongly typed view, that message should be checked to stay the same.